The course-order verify screen builds a new Volley request queue every time it submits an order or loads available days and times. This wastes threads and memory, and the queues keep running after the screen is gone. It should share one queue per fragment and stop it when the fragment is destroyed.

Right now both update() and getDaysAndTimes() call Volley.newRequestQueue(getActivity()) inline. Each call probably starts its own cache and network dispatcher threads. Nothing ever calls stop() on those queues, so repeated submits or reloads pile up live queues tied to the activity context, and requests can still deliver callbacks after the fragment is torn down. The clean fix within this fragment is a lazily created mQueue behind a getQueue() accessor that both methods use. I then override onDestroy() to stop that queue when it exists. An app-wide singleton queue would be the bigger alternative, but it would touch other files, so I keep the change local.

For edge cases, getQueue() must not be called before the fragment is attached, because getActivity() would be null. I should check how update() and getDaysAndTimes() get triggered. After stop(), pending responses are dropped, which is what I want. A test should confirm that repeated calls reuse the same queue and that onDestroy stops it without error when no request was ever made.